The code base carries redundant constructs that lint and IDE inspections flag: needless casts, unused locals, chained assignments, redundant conditions and wrappers. In the shared Common helper, redundant calls sit around logout and time formatting. These should be removed without changing behaviour, so warnings drop and the code reads more plainly.

In Common, the logout path builds deviceDeleteRef from PersistentDatabase and then calls getRef() on it before writing the "del" flag and the "dt" timestamp. getRef() on a DatabaseReference just gives back a reference to the same location, so it adds nothing. The time helper wraps the result of SimpleDateFormat.format in String.valueOf. format already returns a String, so the wrapper does nothing either. I will call child directly on deviceDeleteRef and return the formatted string as it is.

Neither edit should change behaviour. The same paths get the same values, and the "hh:mm a" output stays the same. The same cleanup runs in the other activities: dropping findViewById casts, unused locals, chained assignments and a redundant else-if. So a compile plus a quick logout check should do. It should confirm that "del" and "dt" still get written under the device node and that the time string's format is unchanged.